Nothing checks that a photo taken with a back camera whose sensor reports orientation 0 is saved without rotation. Only rotated sensors seem to be covered. A test should pin that such a picture keeps its landscape shape and is only scaled down.

The neighbouring tests feed a picture to the shadowed camera and inspect the saved bitmap. The one just before this ends up with a 300×400 image and a red pixel near the bottom-left, so it probably covers a sensor that needs rotating. What is missing is the neutral case, where the back camera reports orientation 0 and the app must leave the image alone. If the rotation logic ever treats 0 wrongly, for example by always adding a quarter turn or by mixing up front and back cameras, nothing would catch it. No production code needs to change for this. I only add a test.

I grant CAMERA, READ and WRITE. I register a Camera.CameraInfo with orientation 0 at index 0 through ShadowCamera.addCameraInfo, and point ShadowCameraPicture.PICTURE at a 2000×1500 "upright.png". Then I press button_take and expect the first shown photo to be 1200×900. That is the same 4:3 landscape ratio, scaled down. Any 90° turn would swap the sides and fail. Checking only the size will not catch a 180° turn, which would need a pixel check like the one the earlier test uses.